Layout code across several activities and adapters converts dp values to pixels through a DensityUtils helper named dpToPx. Every one of these call sites should use dp2px instead, so that the project relies on one dp-to-pixel helper name everywhere.

In MyCertificateActivity the RecyclerView gets 12dp of bottom padding, converted with DensityUtils.dpToPx(this, 12.0F). StudyPlanActivity sets the same padding the same way. SxCourseAdapter, SearchArticleAdapter and CourseCommentAdapter use dpToPx for rounded-corner radii, flow-layout spacing, tag padding and title top margins. The need is for all of these to call DensityUtils.dp2px. The arguments stay the same: the context and a float dp value. I probably still need to check that dp2px does the same conversion, including how it rounds, before I rely on it.

Replacing only the name at each call site keeps the change small. Each value and context stays as it is, so behaviour should not move as long as the two helpers agree. Other files that call dpToPx also need updating. A project-wide search for dpToPx should come back empty afterwards. A test could check that a 12dp padding gives the same pixel count at a few screen densities before and after the change.